The bed-scene footer tip shows the wrong elapsed time. It reads the minute field of a calendar date, so the number wraps past 59 minutes and can be off in time zones that are not whole hours. It should show the actual total minutes since the session started.

In onRefreshStart I pick a random tip from tipContents and fill its placeholder with the elapsed time. Right now I do this by loading now - startTime into a Calendar and reading Calendar.MINUTE. That treats a duration as if it were an epoch timestamp. The minute field resets every hour, so 61 minutes shows as 1. It also depends on the local time-zone offset, which is why the comment only promises the right number "in a whole-hour time zone".

The fix is plain integer division: (now - startTime) / 60000 gives whole minutes with no wrap and no time-zone effect. I could have used TimeUnit, but the division is simpler and needs no new import. The Calendar instance is no longer needed for this. I'll update the comment to say whole minutes. The nextInt requirement that the tip list be non-empty doesn't change. A test should pin 200000 ms to 3 and check that 61 minutes gives 61, not 1.